Room tests that run in the same process can interfere with each other. A test that leaves the app singleton thinking it is mid-restart, or that a network error has already been shown, makes later room tests behave differently depending on run order. Each room test should start from a clean, predictable app state.

The base class for room tests already resets process-wide leftovers before each test. It clears the DetailsAnchorFragment instance, sets AppState.isLoginRedirecting to false and nulls the FloatVideoManager instance through reflection. AppManager's singleton also holds flags, isRestarting and networkErrorShown, and these are not reset. So an earlier test can leave either flag set, and a later room test then probably takes a restart or no-error path it never meant to test. I'll clear isRestarting in the same setup block as the other resets, since it is plain leftover state.

networkErrorShown is different. In the real app, the finished splash's onDestroy probably resets it when the user moves into the room. Tests reach DetailsActivity through entered(), which calls follow(), so I'll reset the flag there, just before following, to mirror that step. It gets a comment saying it stands for the splash's onDestroy. Resetting it at setup instead would not cover anything that sets it between setup and entry. A test should pin down that a room entered after a run that set these flags still loads room info, meaning gameId becomes non-zero.